The OkHttp cookie jar in NetManager shares one per-host cookie store across all requests. It is read and written with no coordination. When several requests to the same host run concurrently, stored cookies can be lost, or a request can read a map while another thread is changing it. Saving and loading cookies should behave correctly when called from multiple threads at once.

Right now saveFromResponse looks up the host's HashMap in cookieStore, creates one if it is missing, puts each incoming cookie into it by name, and then puts the map back under url.host(). loadForRequest looks up the same map and copies its values into a fresh ArrayList. OkHttp can call both from different dispatcher threads. Two saves for a host with no entry can each create their own map, and the second put replaces the first, so those cookies are gone. Even when the map already exists, a plain HashMap being changed while loadForRequest copies its values can throw ConcurrentModificationException or return a torn view. The read-modify-write has to be one atomic step, and so does the copy on the read side.

I'll wrap both bodies in synchronized (cookieStore). That covers the lookup, the create-if-absent, the merge and the put as one unit, and the read copies values under the same lock. Building the result list outside the lock is fine, because only the lookup and addAll touch shared state. Swapping cookieStore for a ConcurrentHashMap would not be enough, because the inner per-host HashMap is still mutated in place. A single lock keeps the existing behaviour unchanged: an empty cookie list still stores an empty map for the host, and loading never returns null. I should still check whether any other code touches cookieStore without this lock, since it would need the same guard. A test should run many concurrent saves with distinct cookie names for one new host and assert that every name comes back from loadForRequest, while loads run at the same time without throwing.